When loading the next page of the ranked list fails, scrolling further never tries again. The failed page is skipped and infinite scroll stays stuck until a full reload. A failed load-more should leave the list able to request that same page again.

Right now `onLoadMore` clears `hasMore` before calling `reload`, so repeated scroll callbacks start only one request. `reload` computes `page + 1`, and the doc comment says `page` grows before the request even if the request fails. On success `onRankLoaded` sets `hasMore` again. `onLoadError` only notifies the listener. After a failure, `page` has already moved past the page that never arrived and `hasMore` stays false, so further scrolling does nothing. Even if it did, it would skip a page.

In `onLoadError` I'll step `page` back and set `hasMore` to true, but only when `page > 1`. A first-page failure is an initial load, not load-more, and I don't want `page` to drop below 1. I'll update the `reload` doc to say `page` steps back when a later page fails, and the `onLoadMore` comment to say `onLoadError` also restores `hasMore`. A test should fail page 2, then check that the next `onLoadMore` requests page 2 again. It should also check that a page-1 failure leaves `page` and `hasMore` alone.